Tests that launch the game one after another in the same process are unreliable. A game left running by an earlier test is ended, but the next launch may start before it has finished shutting down. Sound clips are also stubbed as very short, and a looping clip can flood the main looper until the window stops being drawn. Back-to-back launches should reliably reach the title menu, and tests should be able to check which music is playing.

Right now launchToTitleMenu calls GameEngine.resetEngineState when an earlier engine is still running, then sleeps a fixed 300 ms and hopes the old thread is gone. That thread ends at its next frame and releases the key arrays, which the new engine allocates again. A frame can block on the main looper, though, and nothing serves the looper during a plain sleep, so the old thread may never finish in time. Instead I'll wait in a loop until GameEngine.keyStates is null, sleeping 16 ms per step and idling the main looper through shadowOf, with a 3000 ms cap so a stuck engine can't hang the test.

The clip length also has to change. ShadowMediaPlayer schedules the next end of a looping clip twice on every loop, so pending events double each time. With a 200 ms clip the looper fills within seconds. supplyMediaInfo will take no argument, use ten-minute clips, and record the app's MediaPlayers. StartTest and StartCommand need to call it the new way. A sound test can then check that level music plays, stops on pause and comes back on resume.